The album write activity's context listener refers to the listener interface and the cast helper only through the unclear names `d.c_2` and `Id.e_2`. This makes it hard to tell what contract it fulfils. It should use the real AndroidX and Hilt types by name, consistent with the other activity context listeners.

Right now `AlbumWriteActivityContextListener` implements `d.c_2` and casts through `Id.e_2.unsafeCast` before calling `injectAlbumWriteActivity` on the generated component. It sets `base.injected` first, so injection happens at most once. The names `d.c_2` and `Id.e_2` are unclear. From the `onContextAvailable(Context)` method and the `unsafeCast` call, they are probably `OnContextAvailableListener` from androidx.activity.contextaware and `UnsafeCasts` from dagger.hilt.internal.

I'll import those two types and use them directly, leaving the injection flag and the component call alone. The sibling listeners for album read, album list, weather, teacher and the join activities need the same swap so they stay consistent. Other files may still reference `d.c_2` or `Id.e_2`, and those still need a look. A test should check that the first `onContextAvailable` injects the activity and sets the flag, and that a second call doesn't inject again.